The room provider interface still exposes getter-style methods, such as getViewModelStoreOwner() and getSceneInfo(). Kotlin callers end up calling Java-style getters. The interface should expose these values as Kotlin properties, and every caller, including the interpreter module, needs to keep compiling and behave the same.

In this module, the interpreter ViewModel comes from a ViewModelProvider built on roomProvider.getViewModelStoreOwner(). Its core engine is then initialized with fragment.roomProvider.getSceneInfo(). The provider interface is becoming property-based. The group fragment now overrides sceneInfo, lifecycleOwner, viewModelStoreOwner, roomControl, baseRoomControl, roomInfo and rootNode as vals with custom getters. Once that happens, the explicit getX() calls here probably stop resolving, because a Kotlin val has no method-style name at the call site. So these two call sites switch to property access.

The behavior stays the same. The getters still return the same owner and scene config, so the ViewModel is scoped to the same store and initialized with the same data. The non-null assertion on getRoomProvider(roomId) is kept as it is. Every other caller has to move to property access as well, such as the mix speaker and window manager fragments. Java callers, if any, would keep getX(). Compiling the project is the main check. A smoke test could confirm that the interpreter ViewModel is still shared through the provider's store owner.